The emoji panel's backspace button is meant to delete the character (or whole emoji) before the cursor, just like the DEL key. On some devices or configurations it probably misbehaves or is ignored. It should behave exactly like a normal DEL key press.

Right now `backspace(EditText)` dispatches a DOWN/UP pair built with the long `KeyEvent` constructor. That constructor's arguments are downTime, eventTime, action, code, repeat, metaState, deviceId, scancode and flags. So both events get zero timestamps, deviceId 0, scancode 0, and `KeyEvent.KEYCODE_ENDCALL` as the flags. Putting a keycode constant in the flags slot is unclear at best. Any framework or input code that looks at the flags or device could probably treat the event as something other than a plain DEL, and zero timestamps are also unusual. That is the likely source of the inconsistent deletion.

The simplest fix is to use the two-argument `KeyEvent(action, code)` constructor for both the DOWN and UP events with `KEYCODE_DEL`. It leaves all the extra fields at their defaults. I'm not patching the flags value alone, because nothing here needs flags or a device at all. Nothing else in the method needs to change. A test should check three things: backspace deletes exactly one character before the cursor, it removes a whole emoji span in one press, and it does nothing on an empty field.